When the custom trident is turned off, a vanilla trident that the player is allowed to pick up should still honour the configured trident despawn time. It should disappear once that time runs out, with no item dropped, even if its owner is far away. Without this, thrown tridents pile up in the world, and the despawn setting appears to do nothing in vanilla mode.

In this test class there is already a despawn test that sets TRIDENTDESPAWN and DROPASITEM and puts them back in a finally block, but that test covers the custom trident. With USECUSTOMTRIDENT set to false, the vanilla ThrownTrident is what gets spawned, and vanilla tridents with pickup ALLOWED never age out by themselves. So the configured despawn time probably needs to be applied to the vanilla entity. I plan to do that through a mixin on ThrownTrident that counts ticks and discards the entity once the configured time has passed. The alternative would be to swap the entity for the custom class, but that goes against the whole point of the off switch. The mixin has to read TRIDENTDESPAWN at tick time so that config changes take effect. It also has to discard the entity instead of dropping it, so no ItemEntity appears. I still need to check how this interacts with loyalty tridents returning to the owner.

The test turns the custom trident off and sets the despawn time to 100. It throws straight down and asserts the pickup status is ALLOWED, so the check is not passing because of some other pickup state. It then moves the player away to (30, 0, 30) so pickup cannot remove the trident. After 95 ticks the trident must still be there. After 10 more ticks it must be removed, and there must be no ItemEntity. The finally block restores USECUSTOMTRIDENT to true and TRIDENTDESPAWN to 1200.